Unzipping downloaded archives fails on some zip files. Tools.unzip breaks when an archive lists a file such as kml/plan.kml without first listing its kml/ folder. Many zip tools write archives that way, and the extraction then cannot open the output file. FileTools.unZipFile has the opposite problem: when an archive does list a folder entry, it tries to write that folder as if it were a file. Both unzip helpers should handle archives whether or not folder entries are present, so the data the app receives actually gets extracted.

Tools.unzip walks the entries. For a directory entry it calls Tools.createDirectoryRecursively on targetRepository plus the entry name. For anything else it opens a FileOutputStream straight on targetRepository plus the name. That write only works if some earlier entry already created the parent folder. When an archive leaves out "kml/" and goes straight to "kml/plan.kml", the parent is missing and opening the stream fails. FileTools.unZipFile already makes the parent with new File(newFile.getParent()).mkdirs() before writing. It never checks ze.isDirectory(), though, so for a "kml/" entry it goes on to open a FileOutputStream on that path, which makes a plain file named kml where the folder belongs.

The fix for Tools is to create the parent folder of each file entry before writing it. I'll reuse Tools.createDirectoryRecursively on new File(targetRepository + ze.getName()).getParent(), the same helper the directory branch already calls. I'd rather not switch to mkdirs there, because that would leave two ways of making folders in one method. The fix for FileTools is a guard: when an entry is a directory, mkdirs the entry itself, move to the next entry and continue, and never open a stream on it. The loop advances with ze = zis.getNextEntry() at the bottom, so the early continue has to advance first or it loops forever. I need to check that nothing else in that loop body is skipped that shouldn't be, such as closing the current entry.

For edge cases, an entry at the archive root makes getParent() return the target path itself. I still need to check what createDirectoryRecursively does with a folder that already exists. Tools builds paths by plain string concatenation, so targetRepository has to end with a separator. The test passes target.getPath(), which has no trailing slash. That probably sends the output to a sibling like "toolskml/plan.kml" rather than target/kml, so I need to check the concatenation before trusting the test's path.

The test should build the archive in memory with ZipOutputStream and run both shapes. Tools.unzip gets an archive with no folder entry and must produce kml/plan.kml containing "<kml/>". FileTools.unZipFile gets an archive with a "kml/" entry first and must produce the same file. Both write under the Robolectric app's cache dir.